In the course list of a task, a row whose course has no status keeps whatever colours, status label and enabled state were left on its recycled view by an earlier row. Such rows can show a stale label or stay disabled. Rows without a status should always show default colours, no status label, and be clickable.

In getView of TaskCourseAdapter, the colours, the textstatus visibility and the progress are only set inside the status!=null branch, and the enabled state is set there and in the later exam handling. That branch calls QidaUiUtil.checkResourse and disables the row when courseStatus.isShow is true. Because converView and its viewhold are recycled, a row with a null status keeps the previous row's label, bar colours and disabled state. It does not even get its own progress, since setmProgress is also only called in that branch. The existing comment says this outright.

I'll add an else branch that resets the row. It hides textstatus, sets the init colour to Color.rgb(204, 204, 204) and the progress colour to Color.rgb(93, 190, 7), enables converView, and sets the progress. I'm assuming these are the default colours, but I should check them against the ones the status branch uses for normal rows. I could instead reset everything at the top of the method before the branch. Keeping the reset in an else branch leaves the status path untouched. The exam handling that comes later still disables the row and overrides this. A test should bind a status row that checkResourse disables, then recycle that view for a null-status row. It should then check that the view is enabled, the label is gone, and the progress is updated.